When the combined goods and SKU load fails only because the SKU request failed, the toast shows a message built from a null exception instead of the real SKU error. Users should see the error from whichever request actually failed.

Right now the else branch takes its exception only from goodsResponse.exceptionOrNull(). That branch runs whenever either request is unsuccessful. If goods succeeds and SKU fails, t is null, and ExceptionHandle.handleException(null) probably gives back a generic or empty errorMsg, so the real SKU failure is hidden. The comment above the condition says the toast text comes from the goods request's exception, which is exactly the gap.

I'll take the goods exception first and fall back to the SKU one with an elvis operator. When both fail, goods still wins, as it does today. I could show both messages or build the toast per response, but reporting the first failure is simpler and keeps a single toast. The comment needs to match this. A test should cover goods succeeding with SKU failing and check that the toast shows the SKU error. It should also cover both failing and check that the goods error is shown.